Screens that show actor levels, rich levels and list ranks have no shared way to get the badge drawable for a given level or position, and they need to handle levels past the last badge. The utilities should offer this. Durations held as long values also need to format as m:ss.

AppUtils has small formatting helpers like formatDuration, which takes an int of seconds, but nothing maps a level or rank position to its drawable. The badges follow numbered names, kk_name_actor_lvN, kk_room_lvN and kk_rankN, starting at 1, while levels and positions start at 0. A hard-coded array per family would need editing every time a badge is added. So I look the field up by name on R.drawable through reflection, adding one to the index, and return -1 when no such field exists. Callers then probably treat -1 as "show no badge".

The edge cases are a level past the highest badge and a negative input. Both have no matching field and come back as -1 rather than throwing. I also widen formatDuration to take long, so callers holding long durations don't need a cast; existing int callers still compile. A test should check that 0 maps to the lv1 or rank1 resource and that an out-of-range index yields -1.